When the album list response on the photo posting screen has no "data" key, parsing throws outside the error handling. The app does not log it as a parse failure and report false. A missing key should be handled like any other malformed album list response.

In the album-list parsing in PostPhotoActivity, rootJSON.getJSONArray("data") is called before the try block. getJSONArray never returns null; it throws JSONException when the key is absent. So the jsonArray null check never catches a missing key. The exception escapes the function instead of reaching the catch that logs "アルバム一覧APIのレスポンス解析失敗2" and returns false. The fix is to move the try so it wraps the getJSONArray call as well as the loop. Then a missing "data" takes the same path as a bad element. I could switch to optJSONArray so the null check becomes meaningful, but that would make a missing key return true with no albums. That hides a broken response, so I don't want it.

Behaviour for a valid response stays the same. The loop runs from index 0 to length-1 inclusive, and an empty array still adds nothing and returns true. A test should feed a response without "data" and expect false with no crash. It should also check that an empty array still succeeds.